ImportOptionsContent does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java rejects that. It also imports AppUtils from app.ui, while the other slide-editor files now use app.editor. It needs to build against the same AppUtils as its neighbours.

Right now the constructor stores branch, owner, enabled, onResult, context and lifecycleOwner, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so javac rejects the whole class. The fix is to call super(2) first and then assign the fields. None of the assignments depend on the superclass state, so moving the call does not change what ends up in the fields. The comment above the constructor warns that its argument types cannot satisfy the casts it expects. I leave that concern alone here.

The import is the other part. Most of the other app.pdf files now bring in AppUtils from app.editor. The class still named app.ui.AppUtils extends SafeParcelWriter and holds small helpers such as uriToFile. I'll point this file at app.editor.AppUtils too. Each AppUtils member this file calls probably still needs checking against that class. A successful compile, plus constructing an instance and reading back its fields, is the test.